Opening the pause menu during a multiplayer game breaks, because the menu always uses the single-player layout, and that layout expects a single-player server that multiplayer lacks. In multiplayer the pause menu should open normally, show Disconnect, and leave out the Open to LAN button.

The pause screen mixin redirects the call to hasSingleplayerServer() inside createPauseMenu and always returns true, so every game gets the single-player layout. That layout reads the single-player server, and a multiplayer game has none. The probable result is a failure, or at best a LAN button offered for a server that does not exist. The simplest fix is to pass the real answer through, so the redirect returns instance.hasSingleplayerServer(). Single-player keeps the forced layout exactly as before, and multiplayer falls back to the normal layout. I keep the redirect rather than dropping it, so the intent stays documented in one place, and I update its comment to explain why it is conditional.

For the test I start a game in a temp dir, open multiplayer, click into a game at 200 318, then open pause. It should show "Disconnect" at 290 200 in white, and no line in the frame should contain "Open to LAN".